The simulated incoming-call screen still points at resource names that are being renamed or dropped. The type icon uses the hubs_type_* drawables, and the label uses items_call_phone and hubs_call_nickname. The screen needs to use the current resource names so the project builds and the icon and label still show for each call type.

In setType, type "1" means a phone call. "2" maps to the WeChat look and anything else to QQ. The method sets ivType from hubs_type_phone, hubs_type_wechat or hubs_type_qq. It sets tvPhone from items_call_phone for phone calls and hubs_call_nickname otherwise. It also toggles conPhone and con06. The cleanup in other files drops prefixed names such as pop_app_edit (now pop_edit) and app_tab_emoticon (now emoticon_pack), so these references probably no longer resolve.

I will point the icon at shape_bg_blue_oval, shape_bg_green_oval and shape_bg_qq_oval, and the label at call_phone and call_nickname. The branching stays the same. The visibility toggles for conPhone and con06 stay untouched. I still need to check that the three oval drawables and the two strings exist, including in any translations. A quick check should open each of types "1", "2" and another value and confirm the right icon, the right label, and the phone-only sections showing only for "1".